Notification action broadcasts still resolve their receiver's dependencies through a custom component lookup. Every other broadcast receiver is moving to the Hilt broadcast-receiver component manager. Notification actions should be injected the same way, so that all receivers draw on one component source.

BaseNotificationReceiver injects itself on its first broadcast, once. It checks a volatile `registered` flag, rechecks it under `lock`, and then casts `ComponentProvider.fromContext(context)` to ReceiverInjector and calls `inject` on itself as a NotificationActionReceiver. `registered` is set only after `inject` returns, so a throwing inject leaves it false and the next broadcast retries. The other receiver bases (SMS, MMS, alarm, role-package) now use `BroadcastReceiverComponentManager.generatedComponent(context)`. `SingletonComponent` now implements ReceiverInjector directly. So the custom provider is the odd one out, and I swap only the lookup.

I keep the double-checked locking and the set-after-inject ordering as they are. The ReceiverInjector javadoc should name the new lookup. A test should check two things: two concurrent broadcasts inject exactly once, and an inject that throws leaves the receiver uninjected so a later broadcast injects it. It should also confirm that the component returned for the context casts to ReceiverInjector.